The month view works out its visible date range in two places that have drifted apart: once when dates are reset from the selected app date, and once elsewhere from the current date. The grid's start and end should always be computed the same way, whichever path triggers it.

Right now `rangeFromCurrentDate` copies `currentDate` with `DsiDateTime.plusDays(currentDate, 0)`. It takes the start of the month and moves back to the start of the week. For the end it takes the end of the month, moves to the start of that week and adds 7 days. `resetDates` sets `currentDate` from `AppState.getSelectedDate()` and then computes `startDate` and `endDate` inline through a local `tempDate`. So there are two separate versions of the same range logic. Callers of the private helper and callers of `resetDates` can get different ranges.

I plan to keep the body that `resetDates` already uses as the only one. I'll move it into `rangeFromCurrentDate` and have `resetDates` set `currentDate` and then call that helper. That way every caller shares one calculation. One thing to check: `tempDate` aliases `currentDate` and is not a copy. If `startOfMonth` changes its receiver instead of returning a new object, this could shift `currentDate`. A test should check that `startDate` and `endDate` come out the same from `resetDates` and from the other callers of the helper. It should also check that `currentDate` stays the same after the range is computed.